In LabelAdapter the view holder is a one-letter inner class named V, and onBindViewHolder casts the holder to V before reading itemView. This makes the adapter harder to read. The wanted outcome: a clearly named holder and a binding path without the pointless cast, with behavior unchanged.

LabelAdapter shows a single TextView item when isVisible is set. onCreateViewHolder inflates label_lisitem and wraps the view in the inner class V. onBindViewHolder then casts the holder to V, but only to read itemView. itemView already lives on RecyclerView.ViewHolder, so the cast to V adds nothing. The only cast that matters is the one from itemView to TextView. I rename V to ViewHolder so the type says what it is, and I drop the holder cast. This fits the wider naming cleanup in other files, such as the renames in MainActivity and the view binding class.

The holder can stay an inner class, since nothing needs to change there. The name ViewHolder is now inside the adapter, and references to it probably resolve to the nested class ahead of RecyclerView.ViewHolder. I keep the fully qualified RecyclerView.ViewHolder in the signatures so they stay unambiguous. Nothing outside the adapter probably refers to V, but I should check. A test can check two things: getItemCount returns 1 or 0 following isVisible, and the bound TextView shows text.